In the insert-URL dialog, the site URL field does not behave like a proper URL text field. The keyboard does not reliably offer a URL layout, and text entry may misbehave. Users should get a normal text field with URL-friendly input when typing a link.

The dialog inflates a shared text-field layout, focuses `urlText`, and calls `setInputType(InputType.TYPE_TEXT_VARIATION_URI)` on its own. A variation flag only means something when it is combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the IME sees no text class and ignores the URI hint. Depending on the keyboard, that can even mean a non-editable or odd input mode. The fix is to OR in `TYPE_CLASS_TEXT` so the field is text with the URI variation. I'm not switching to `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`, which is meant for web form fields, nor setting it in XML, because the layout is shared with other insert dialogs.

Other dialogs that reuse this layout probably make the same bare-variation call, so I still need to check them and fix them the same way. A test should assert that `urlText.getInputType()` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_URI`.